The ApiCallback handlers in the activities name the onResult parameters b, i and o (or was, err and similar). These names hide that the boolean is success, the int is the server code and the object holds the data or an error message. The nickname screen's callback should use clear parameter names, matching the other screens, so the branching is easy to read.

In the nickname update callback, onResult takes b, i and o. On success, o is cast to JsonInfo and i is compared with 0. Otherwise o is cast to a String and shown as a toast. The names say nothing about these meanings. I'm renaming the parameters to success, code and data, the same names I'm using in some other activities, such as the logout and gender callbacks. I'm keeping this to a pure rename rather than also restructuring the branching or the casts. The isFinishing early return, the dismissDialog call, the updateUsername call on code 0 and the getMsg toast all stay exactly as they are.

The ApiCallback interface itself probably declares its own parameter names. Java doesn't need overrides to match them, so nothing else has to change for this to compile. There is no behaviour change. A test would only confirm that success with code 0 updates the name, a non-zero code shows the server message, and failure shows the string.